The solver's state names are misleading. "Solving" actually means the game has been won and stops the clock, and "start solving" only asks for the auto-complete offer and no-moves checks. Rename them to say what they mean, with no change in behaviour.

While the table is idle, RefreshHandler clears the hint, re-polls in 200 ms and calls Game.autoSolver.startSolving() unless a hint is showing, isSolving() is true or isStuck() is true. In AutoSolver, solving is only set true from Game.dealer.isRewarded() once the table is complete. So it means "won", and TimerHandler reads it to stop re-queuing the clock. startSolving() does not solve anything. It just sets started, which step() consumes to run the offer and no-moves checks once.

I rename these rather than add new state. solving becomes won, started becomes checksRequested, and startSolving becomes requestChecks. Each flag keeps its role and the guards keep the same logic. TimerHandler and the comments in all three places have to follow, and any other callers of the old names probably need a search. A test should pin down that behaviour is unchanged. After a rewarded completion, the clock stops and no checks are requested. When the game is stuck, nothing is requested. A single request triggers the checks once and is then cleared.